When a coroutine that is loading a family tree's history is cancelled, the cancellation is currently swallowed. It is logged as a failure and turned into an "error_unexpected" result. Cancellation should propagate normally, so that cancelled work stops cleanly and does not produce spurious error logs or error results.

Right now `fetchTreeHistory` maps `UnknownHostException` to "error_network_unavailable". It also ends with a broad `catch (e: Exception)` that logs "getTreeHistory failed" and returns "error_unexpected". Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so that broad catch absorbs it. The effect is that a cancelled scope, for example a closed screen, keeps running as if the call had simply failed. It reports an error and breaks structured concurrency. The same pattern runs through many repository functions, so I'm applying one consistent fix everywhere.

The fix is to rethrow inside the generic catch when `e is CancellationException`, and to import `kotlin.coroutines.cancellation.CancellationException`. A separate earlier `catch (e: CancellationException)` clause would also work, and a couple of core functions already have one. Still, a guard at the top of the generic catch is uniform and can't be lost to clause ordering. It is redundant where the dedicated clause already exists, but harmless.

A test should cancel a call that is suspended in `fetchTreeHistory` and assert two things: the cancellation propagates, and no error is logged. A second test should confirm that ordinary exceptions still yield "error_unexpected".